Playable and end-card downloads can be reported as successful when they did not succeed. A download or unzip task that throws is never counted as a failure, and a failed unzip still counts as success. An end card can pass without its index.html being written, and it is also saved when only the last of its assets downloaded. Separately, placeholder substitution such as {{customImage}}, asset URLs, popup {{key}} values and {{impressionId}} mangles values that contain '$' or '\'. Failures should be reported as failures, and substituted values should be inserted exactly as given.

The per-campaign download methods gather task outcomes in a CopyOnWriteArraySet<Boolean> that starts with true. The set stays at size 1 only while every task adds true, so a single false gives {true,false} and signals failure. That only works if every failing path actually adds false. Today the zipped-playable task and the replacement-download task catch Throwable, report the error and add nothing, so an exception looks the same as a success. The fix is to add false in both catch blocks, next to the reportError call.

The end-card task has two gaps. If the assets collection is empty or the downloaded html is blank, it adds nothing, so the set stays {true} even though no index.html was written. Inside the asset loop, `success` is overwritten for each asset, so only the last asset decides whether the file is written, and earlier failures are lost. I will keep a separate allAssets flag that turns false on any failed asset. I keep the existing behaviour of leaving a failed asset's URL unreplaced in the html, since that is still useful. index.html is then written only when allAssets is true, and the final `success` is added to results unconditionally after the if block. The blank-html and empty-assets paths then add false. The outer catch already adds false, so it stays as it is.

In the downloader, downloadAndUnzip prints the stack trace of a failed ZipUtils.unzip and still returns the result of downloadFile, which can be true when nothing was extracted. Setting succeeded to false in that catch closes this gap. The isWithinTarget guard ahead of it stays unchanged.

The substitution bug comes from replaceAll with Pattern.quote on the pattern but a raw replacement string. Quoting makes the braces literal, but a '$' or '\' in the replacement is still read as a group reference or an escape. That either throws or silently changes the output. This affects the local image path, asset URLs, popup item values and, in AdResponse, injectImpressionId. I could wrap each replacement in Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already replaces every occurrence literally on both sides. That is simpler, and it lets the java.util.regex.Pattern import go from both files. The asset case matters especially, because the asset string is a URL being searched for and the local path is the replacement.

I also have to update the comments that currently describe the lenient behaviour as intended: the seeded-set note, the blank-page note, the last-asset note, the popup note and the unzip note. Otherwise they will contradict the code. I should also probably check whether callers of these methods rely on the old optimistic true, for example to mark a campaign as ready for display.

Tests should cover these cases. A downloader that throws makes the method return false. An end card with empty assets or blank html returns false and writes no index.html. An end card whose first asset fails but whose last succeeds returns false. A corrupt zip makes downloadAndUnzip return false. For substitution, an impressionId, popup value or local path containing '$1' or '\' appears verbatim in the output, and every occurrence of a placeholder is replaced.